When a controller asks the session for a single item by media id, the lookup is written out inline in the session callback, mixed in with building the command result. It should live with the other library and playback lookups, so the callback only turns an item, or its absence, into a success or an error.

Today the item request in SessionCallback waits on service.ensureInitialized, parses the media id as a Long, looks it up in service.trackStore().itemsById, and maps it with MediaItemMapper.fromMusicItem. Failing that, it falls back to the first main menu entry whose id matches. All of that sits inside the coroutine that also fills the result future. Dependencies already holds the other library operations, such as album listing and loadItems, so I am moving the lookup into a suspend function there that returns the Entry or null. The callback keeps its try/catch and its choice between RESULT_SUCCESS and RESULT_ERROR_NOT_SUPPORTED.

Inside Dependencies I read tracks through its `entries` map. I should check that this is the same data as the track store's itemsById and that it is ready once ensureInitialized completes. I am also making the media id nullable: a null id skips the track lookup and only matches a menu item whose id is null.

Tests should cover three cases: a numeric id of a known track returns the mapped item, a menu id returns the menu entry, and an unknown id returns null.